The photo viewer activity refers to its layout and views through an `AppResources` holder class and registers its page listener on the ViewPager through an unclear single-letter method, `c`. This keeps it tied to that wrapper and hard to read. It should use the module's standard generated resource IDs and the normal ViewPager listener API, so it builds and behaves like the rest of the library.

Right now `PhotoViewActivity` imports `res.AppResources` and looks up its layout and views through it. It uses `AppResources.LayoutIds.photo_pager_activity` for the content view and `AppResources.ViewIds` for `view_pager`, `indicatorView` and `backBtn`. After setting the adapter and indicator count, it calls `viewPager.c(PhotoViewActivity.this)`, and the comment says this registers the activity as the page listener. Neither the name `c` nor the `AppResources` indirection says what is going on. The activity should use the module's own generated `R` class, `com.dranerel.commonbusinesslib.R`, so the IDs come from the library's resources and not a separate holder. The obvious match for `c` is `addOnPageChangeListener`, since the activity implements `ViewPager.OnPageChangeListener` and the indicator has to follow swipes.

I'm keeping `R.layout.photo_pager_activity` and the `R.id` names identical to the old field names. That way, as long as the layout XML really declares `view_pager`, `indicatorView` and `backBtn`, nothing else has to move. I still need to check that those IDs exist in the library's resources. The distribution module's activities and fragments get the same treatment, with `com.dranerel.distribution.R`, `addOnPageChangeListener`, and the pull-to-refresh calls spelled out. Once nothing imports `AppResources`, it probably can be removed. A test should open the viewer and confirm that swiping updates the indicator and the back button finishes the activity.